SDK version checks across the app compare against bare integers such as 33 and 28. Nothing in the code ties those numbers to a platform release, and the style varies from place to place. The checks should use the named Android version constants so their purpose is readable and matches the platform's own naming. Runtime behaviour on every device must stay exactly as it is.

In CalibrationMeasurementFragment, carModel() and two other places read the car model argument under KEY_MODEL. Each chooses between the typed getParcelable(key, ParcelableCarModel::class.java) overload and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. Other fragments and dialogs use the same split, sometimes written 33 <= SDK_INT, and SplashActivity tests 28 >= SDK_INT for storage permissions. The literals work, but a reader has to know that 33 is the release that added the typed overload. They are also easy to mistype, and lint treats them as magic numbers.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so putting the constants in their place keeps every branch identical. I keep each comparison's direction and operator and change only the literal. That way 33 <= SDK_INT stays inclusive, and the P check still covers API 28 and below. I also leave the @Suppress("DEPRECATION") annotations and both branches untouched. A shared helper that wraps the typed and untyped lookups would remove the duplication, but that is a larger refactor than this naming fix needs. No new test is needed. Existing tests on argument reading under the old and new code paths should still pass, and a search for numeric SDK_INT comparisons should come back empty afterwards.